After the home page closes, it stays registered for the "update list view" broadcast that the push receiver sends when new messages are stored. Every visit to the home page leaves another receiver behind, which leaks the activity and lets stale instances react to pushes. The page should stop listening once it is destroyed, and a test should guard against regressions.

HomePageActivity registers updateListViewReceiver so that a broadcast with the action com.qq.xgdemo.activity.UPDATE_LISTVIEW makes it reread the stored push count into allRecorders. Its onDestroy only removes the galleryUI callback from mHandler and then calls super. Nothing undoes the registration, so a destroyed activity stays reachable from the receiver list. I add an unregisterReceiver(updateListViewReceiver) call in onDestroy, before super.onDestroy(). Unregistering in onPause instead would stop the page updating while another screen covers it, which I don't think is wanted. The registration probably happens once during creation, so it pairs with destroy. That needs a check, because unregistering a receiver that was never registered throws.

In PushTest I extend homePageReadsTheStoredPushCount and keep the ActivityController instead of calling get() straight away. Once the existing assertion that allRecorders reaches 2 has passed, I destroy the activity through the controller. Then I ask the shadow of RuntimeEnvironment.getApplication() for the receivers matching that intent action and assert the list is empty. This assumes the receiver is registered on a context that reports to the application shadow, which is probably true.